The network module wires Retrofit to a home-grown call adapter and a service interface named LePlayService. The service layer should move to Sandwich's ApiResponse handling, and the Retrofit interface should live under api.repository with a clearer name. The DI wiring and LePlayRepository both need to follow, so that endpoints keep returning ApiResponse-wrapped results without a custom adapter to maintain.

Right now NetworkModule builds Retrofit against the cloudgame base URL with a Moshi converter and ResponseCallAdapterFactory from the local adapter package. It creates LePlayService from repository.LePlayService and hands it to LePlayRepository. The repository's methods already return ApiResponse types such as ApiResponse<BaseResultV1<Any>>. That means the call adapter has to produce exactly the ApiResponse type those signatures expect. Switching to Sandwich's ApiResponseCallAdapterFactory makes that adapter the one producer of ApiResponse. I'm choosing this over keeping the custom adapter alongside it, because two adapters that could both claim the same return type would be ambiguous.

The interface becomes api.repository.ObnoDexApi, so provideLePlayService becomes provideObnoDexApi. provideRepository now takes an ObnoDexApi, though I'll leave the parameter name lePlayService as it is. Any callers of the old provider name still need a look. LePlayRepository's constructor and its doc comment change to ObnoDexApi. I also need to check that the ApiResponse import used by the repository and its callers is Sandwich's type and not a local one. A test should confirm that an endpoint such as checkUserExistsWhite returns an ApiResponse success on a 2xx response and an error variant on a non-2xx response, through the new adapter.